The booking tests cover domestic trips only. Nothing checks what happens when someone books an international flight, such as Shanghai to Tokyo. Such a trip should send the member to the international passenger form instead of the domestic one. There the traveller is entered by passport, with family and given name, birthday, passport expiry and nationality, and the finished order must carry those details unchanged. I want an end-to-end test for this journey, so that a break anywhere from the details page to the stored order shows up as a failing test.

The existing booking tests drive the app from the reservation details screen through the passenger form to the order display. They then check what the fake backend recorded through BookingCalls.order. All of them use domestic routes and AtyReservationPassengerFillIn. AtyReservationPassengerFillInInternational is never exercised, so its fields, its defaults and the way it hands a passenger back to the details screen are untested.

I'll write one test that follows the steps a user takes. A member books SHA to TYO nine days out in 经济舱. I tap btn_addPassenger and expect the international activity, not the domestic one. That expectation is itself the first check, because next() is given the international class. The test then fills familyname, personalname, cardno and tel. It picks a birthday and a passport expiry three years after the travel day, so the expiry is valid for the trip. The country spinner is set by walking all its items and selecting the one whose getCountryCode is "JPN", not by a fixed position, so the test still works if the country list is reordered.

Before confirming, I assert that the cardtype spinner already holds the CardType with id 2. That pins the form's default document type for international travel to what I take to be the passport. If the spinner starts on some other type, the test fails loudly here and not later with a confusing order comparison. If the form refuses the input, the check on form.isFinishing() prints dialogMessage(), so a failure names the rule that blocked it.

After confirming, I return to the details screen with the form's result, accept the service terms and reserve. On the order display I read tv_orderNo and fetch the first passenger from BookingCalls. A single string comparison covers shownName, cardType, cardNo, country and cardExpiry. I expect the name to show as "LIN/HAI" and the expiry as a basic ISO date, day.plusYears(3) formatted with BASIC_ISO_DATE. Putting them all in one assertion means a mismatch shows every field at once. This depends on the Passenger record in BookingCalls carrying cardType, country and cardExpiry and having a shownName that joins the two names with a slash. That still needs a look, and it may need extending. The same goes for the pickDate helper and for the imports of Spinner, CardType and Country.

The fake server also has to know a Tokyo route for SHA to TYO to return anything. If the test data gains a destination city, other tests that count cities will move. The special-fares city filter count goes from 11 to 12, and I'll update that assertion in SpecialFaresTest to match. Other tests that count cities or routes may shift as well, so I'll check the suite for them.

Edge cases I'm deliberately leaving to the existing validation test are a missing name and a bad document number. This test stays on the happy path: a correct international booking reaches the order intact, and a passport number such as E12345678 is accepted where a domestic ID check would reject it.